The service-page request path in the frontpage sync code is still bound to the job-ads repository. It also returns an untyped fetch result, so callers have to cast the data to ServicePage. The path should run against the reading-list repository and return a result typed as ServicePage, so frontpage sync can use it without unchecked casts.

Today RequestCoroutine takes a JobAdsRepository and returns a raw FetchResult. Inside its IO launch it calls the package-level name app.frontpage.sync.ServicePageParseCoroutine, even though that function is an extension on the repository. The retry helper does the same, and it casts result.data to ServicePage before handing it to the page continuation. I want the whole chain to speak ReadingListRepository and FetchResult<ServicePage>, so the type comes from the signature and the caller no longer has to trust a cast.

For this file, that means changing the repository parameter type and the return type. I also need to call the parse step as repository.ServicePageParseCoroutine, because it is a receiver extension, and import RequestSpec, which is now nested in ReadingListRepository, plus ServicePage. These edits have to land together with the parse coroutine, RequestWithRetryCoroutine and RetryRequestCoroutine, since the continuation types must match across all of them. The parse step keeps the existing behaviour where a decode failure still yields OK with null data, and a test should pin that down, along with a successful decode reaching the page continuation typed as ServicePage.